The SMS prediction form is hard to read. In its paint method, the two strings that change with the prediction kind are called `title2` and `title1`, yet `title2` is drawn first as the heading and `title1` is drawn lower down as the question above the input field. The numbers suggest the opposite order. The SMS handler's second parameter, which holds the number the message goes to, is just called `s1`. I want these names to say what each value is, so the screen and the SMS call can be followed without guessing. Nothing the user sees or sends should change.

In `paint`, the form draws a fixed line about sending a prediction by SMS at 5.000đ per message. It then draws two strings that depend on `kind`. For kind 0 they concern the best player, and for kind 1 the top scorer. When `GameCanvas.screenWidth > 208` each string has a longer variant. The first string is drawn at `titleY - 30`, right above the accented `predictionText` at `titleY - 15`, so it is the heading. The second is drawn at `fieldY - 16` and asks how many people predicted the same as you, so it is the prompt for the field. Today the heading is called `title2` and the prompt `title1`. That numbering runs against the drawing order, and anyone editing the texts has to trace the `drawString` calls to learn which is which.

I'll call them `headingText` and `questionText`. I don't want a plain swap to `title1`/`title2`, because numbered titles would still say nothing about role, and the two strings do different jobs. `onMessage(String s, String s1)` has the same problem. The second argument is joined after the `sms://` prefix to build the target passed to `GameCanvasBase.startSms`, so `smsTarget` describes it. I'll leave the first parameter as `s` because this task only covers the names that are actively misleading or opaque. Renaming it would also mean checking what it holds across every caller.

Other code could rename its own locals in the same spirit. `ConfirmPredictionAction` has an `s1` that holds the "X là cầu thủ xuất sắc" / "X là vua phá lưới" phrase, and `predictionPhrase` fits it. In `BettingScreen`, `item1`/`item2` are the team A and team B images, so `teamAItem`/`teamBItem` would read better. The scroll block there also assigns `screen` into a chain of throwaway `gameCanvasBase` locals only to update fields, and those could become direct field updates. In `LoginSubmitAction`, the `userName2`/`password2` constants only exist to hold empty strings, and they can go. None of these affect this file. They are local or parameter renames, so no signature visible to callers changes.

There are edge cases in the branching to keep intact. Both strings start as `""` and stay empty when `kind` is neither 0 nor 1. The narrow and wide variants are chosen by the strict `> 208` comparison, so a width of exactly 208 gets the short text. Each assignment must keep its literal and land in the renamed variable that matches its old counterpart. Heading literals go to `headingText` and question literals go to `questionText`. Crossing them would silently swap the two lines on screen.

Since Java parameter names are not part of the call contract, renaming `s1` in `onMessage` cannot break callers. I still need to update every use inside the method body, which is only the string concatenation. The Vietnamese literals are written as `\u` escapes, and I'll keep them byte-for-byte the same.

A test should confirm that painting the form for kind 0 and kind 1, at widths on both sides of 208, puts the same heading text and question text at the same positions as before. For an unknown kind both lines should be empty. `onMessage` should still give `startSms` the target prefixed with `sms://` and the unchanged message body. The simplest check is that the form renders and sends exactly as it does now.